Several screens and the bottom-dialog helpers build their popups through CommonPopupWindow and CommonPopupWindow.BasePopupWindow builders. They call setter names that end in "2", such as setFocusable2 and setWidth2. These setters do not match the app's standard dimming popup builder. Those popups should build with the usual focus, outside-touch, animation, width and height settings, and still dim the background.

Both createBottomDialog overloads in ContentUtils chain setFocusable2, setOutsideTouchable2, setAnimationStyle2 and setWidth2 before build(). One takes the screen width and the other takes dpToPx(width). The same suffixed calls appear in TranshFragment, CloudBagFragment, PopupHelper, HomeworkResultHelper2 (which also uses setHeight2) and LoginPresenter. I don't want a parallel set of "2" setters. I would rather make CommonPopupWindow a thin subclass of ui.widget.dialog.BasePopupWindow and rename every caller to the base builder's plain setFocusable, setOutsideTouchable, setAnimationStyle, setWidth and setHeight. Its nested BasePopupWindow and both Builders would inherit those setters. The builder's generic build() returns a CommonPopupWindow.BasePopupWindow, so callers assigning to either type keep working.

I still need to check that each base setter returns the builder, so that setDimAmount and build() chain afterwards. I also need to check how Kotlin infers T where build() is assigned to an untyped val and then contentView is set on it. It probably resolves to the base popup, which should be enough. A test should build through each builder and confirm the focusable, outside-touch, width, height and animation values reach the popup.